dpToPx gives inconsistent pixel sizes between devices because it scales by the screen's physical horizontal dpi instead of the logical display density Android uses. Conversions should follow the standard density scaling and round-trip with pxToDp, so layouts size the same as the framework's dp units.

Right now dpToPx divides displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along x, which often differs from the density bucket the framework scales resources by, and the existing comment already admits the result is not the exact inverse of pxToDp. So a value converted one way and back drifts, and sizes don't match what dp means elsewhere in Android. I'll base the factor on displayMetrics.densityDpi, the logical density, divided by 160. densityDpi and DENSITY_DEFAULT are both ints, so I convert the divisor to float. Otherwise integer division truncates, and a density like 1.5 for densityDpi 240 becomes 1.

I'm assuming pxToDp also uses densityDpi or the equivalent density value. That still needs a check so the updated comment claiming they are inverses, apart from rounding, is true. Math.round stays, so fractional results still round to the nearest int. A test should stub densityDpi: at 320, 10 dp gives 20 px, and at 240, 10 dp gives 15 px (which catches the truncation bug). It should also confirm that pxToDp(dpToPx(x)) returns x at the standard densities.